The creation viewer's pager adapter is hard to read. It returns a bare magic number from getItemPosition, and getItem takes a parameter named arg0. Maintainers want the intent to be obvious at a glance, with pages still recreated whenever the file list changes and no change in behaviour.

Today getItemPosition returns -2 and relies on a comment to explain that it means "recreate every page". That value is the framework's POSITION_NONE, and the adapter extends FragmentStatePagerAdapter, so the named constant is available directly. Using it keeps the behaviour identical: every page is still reported as gone after notifyDataSetChanged, so the pager rebuilds its fragments once a file is deleted. getItem's arg0 is really the page position passed to Fragment_comman.newInstance along with CreationViewActivity.filePaths, so I rename it to position.

The same cleanup covers related names elsewhere: fileSize becomes fileCount, sucess becomes availableFolder, the fragment's view variables get clearer names, and SmileyAdapter's parameters are renamed. These are pure renames with no logic change. There is nothing new to test beyond confirming that deleting a file still refreshes the pager and that each page still loads the image at its index.